The floating draggable button on the similar-products screen often acts as if it was tapped when the user just drags it around and lets go. A drag should only move the button, and a real tap should still open its target. The same floating button on several other screens has the same problem and should behave the same way.

On ACTION_DOWN the handler stores DownX/DownY from event.getX()/getY(), resets moveX/moveY, and records currentMS. On each move it adds the absolute step since the last event, then moves the view by setting leftMargin/topMargin from the offsets xDelta/yDelta. Those offsets are relative to the view itself, and the view is moved under the finger each time. So the finger stays at about the same spot inside the view. The summed path therefore stays small even after a long drag, it probably stays under the 20 px limit, and the release is treated as a click.

I'll keep the summed path length, so back-and-forth motion still counts. I'll only change the coordinates it sums: DownX/DownY and the per-move deltas will use getRawX()/getRawY(). These are screen coordinates and don't move with the view. I'll also update the comment that says "view-local". The margin math with xDelta/yDelta stays as it is. The same edit goes into the matching handlers in NewWareActivity, ShopWareActivity, LimitWareActivity, BrandListActivity, DiscountActivity and BrandFullActivity. A test should check two things: a long drag followed by release does not fire the click, and a quick tap with no movement still does.